The Pay activity's code is harder to read than it should be. In the web client callbacks, onPageFinished and shouldOverrideUrlLoading take the page address as a parameter named just "s". The ad-loading call casts getApplication() to a fully qualified com.zaldelix.camera.Application instead of using a plain import. This is a readability cleanup done alongside similar tidying in other screens and view models. Parameter and type names should say what they hold, and behaviour must not change: same URL handling, same dialog dismissal, same ad loading.

In Pay, webClient overrides two WebView callbacks. onPageFinished dismisses loadingDialog when it is non-null and showing. shouldOverrideUrlLoading starts an ACTION_VIEW intent for any address starting with "activity" and returns true; anything else goes to the superclass. Both name the address parameter "s", so a reader has to work out from context that it is a URL. Further down, the incentive-ad path reaches adManager through a cast written out as com.zaldelix.camera.Application. The other files I'm touching get the same treatment: meaningful names in place of vague ones, imports in place of inline qualified names.

My plan is to rename the parameter to "url" everywhere it appears: the superclass calls, the startsWith check and Uri.parse. I'll also import com.zaldelix.camera.Application so the cast reads as a plain (Application). Before adding the import I need to confirm that no other type simply named Application is already imported in this file or sits in the same package. I'm keeping the cast itself, because adManager is a field on our own Application class and getApplication() in an activity returns the framework type. I'm not restructuring the callbacks or changing the "activity" prefix check, since that would go beyond a cleanup.

Nothing behavioural moves, so there are no new edge cases. A light check is enough. The payment page should still dismiss its loading dialog when it finishes loading. An "activity"-prefixed link should still launch an intent. Other links should still load in the WebView. Loading the incentive ad should still reach adManager without a ClassCastException.